The hand-maintained members injectors for our presenters, LinearProgramPresenter among them, do not match what current Dagger emits for their static field setters. Dagger tooling can't tell which field each setter writes. Please bring these injectors in line so each setter identifies its target field.

Right now LinearProgramPresenter_MembersInjector has static setters, injectContext and injectCommonModuleDataManager. Each one assigns a field on the instance directly. The doc comment says LinearProgramPresenter_Factory shares these setters. Nothing on a setter records which field it targets, so anything reading the class has to infer it from the method name. Newer Dagger output marks each such setter with dagger.internal.InjectedFieldSignature, whose value is the fully qualified class name plus the field name. I'll add that import and annotate both setters with "com.obmemex.nowtv.feature.linearprogram.LinearProgramPresenter.context" and "...commonModuleDataManager".

The method bodies, signatures and order stay as they are, so the factory path keeps working. The fields still have to be package-visible. The same edit goes into the other presenter injectors, including ComingUpGuide, Amino, Soccer, ShowingTime, LivePlayer, Panda and Rent. Each string has to spell its own package and field exactly; a typo would compile silently. A check should compare each annotation value against the field its method assigns.